The Turkey chest bonus layer talks to cocos2d through single-letter package, class and method names such as org.cocos2d.e.a_2, e, h, b(...) and c(...). These names are unclear, and one method name can mean several operations depending on its argument. Nobody can tell from the code what a call does, so the bonus round is hard to review or change. The layer should use the library's descriptive cocos2d-android names for scenes, layers, sprites, menus, labels, actions, geometry and colours. It must still behave exactly as it does now. The other game layers that use the same library need the same treatment.

This layer builds a scene holding a white colour layer tagged 1 and turns touch on. It adds a background image stretched to the window, and the resulting scale factors go into TurkeyGameConfig.scaleX and scaleY. It then lays out a 3x3 grid of chest menu items, each tagged from TurkeyGameConfig.symbolIds, and shows a "Bet:" label under tag 3. Picking a chest calls clickPamking. That adds the cell value to the static totalMultiplier. A zero value places a rip marker at the chest's parent position and stores the multiplier and winnings on the activity. It then posts ShowDialogTask to the UI thread. Any other value moves the chest off screen and then calls movedPamkenOut, which updates an "X" label under tag 2.

None of that can be read from the code today, because every library call uses a one- or two-letter name. The worst case is the overloading. On a node, b(int) sets the tag, b(point) sets the position and b(float) sets the X scale, while c(float) sets the Y scale. Size fields a and b mean width and height, and point fields a and b mean x and y. The director has two size getters, i() and h(). The constructor and the event code read from i() and treat it as the display size. The background and its scale use h() as the window size. I have to keep those two apart and not fold them into one call.

I could add a thin wrapper that gives the short names readable aliases. That would leave two vocabularies in the codebase, though. The spooky layer, the blackjack menu layer and the card table all use the same short names, so each would need its own aliases. Using the library's own names straight away (CCColorLayer, CCScene, CCSprite, CCMenuItemImage, CCMenu, CCLabel, CCDirector, CGPoint, CGSize, CCSequence, CCMoveTo, CCCallFuncN) gives one consistent vocabulary. The short d-package layer base with its o field probably becomes a named helper with a layer field, and those other files still need a close look as I map them.

Some edge cases need care. The touch override a(MotionEvent) becomes ccTouchesBegan, and @Override will flag a wrong signature, so I keep it. The callbacks clickPamking, movedPamkenOut and ts are looked up by string, probably through reflection. I must not rename those methods, and the strings must still match. In clickPamking, the chain o().k() means parent position and p() means tag. Mixing up getPosition with the node's own position would move the rip marker and the fly-out target. The move duration stays screen height over 2980. The label colour (8, 0, 166), the font path and the label positions must carry over exactly, and so must the CharSequence cast on setString.

I also leave the logic alone. totalMultiplier is still reset to 1 in the constructor and still gets the value added before the zero check. The chest spacing still comes from the stored scale factors. This is purely a naming change, and mixing in behaviour fixes would make it hard to review.

To test it, the project has to compile against the descriptive API with every @Override holding. On a device, the bonus round should show the same background, the same grid positions and the same tags, so getCell(getTag()) returns the same values. The bet label must sit at tag 3 and the multiplier label at tag 2. A non-zero pick must animate out and update "X" plus the total. A zero pick must place the rip marker where the chest was and show the dialog with bet times totalMultiplier as winnings.